In the account bind dialog, the password field and the confirm-password field each have an eye icon, but the two share one visibility state. Tapping one icon changes what the next tap on the other icon does, so a field can stay masked or get revealed unexpectedly. Each field's eye should toggle only its own field, independently of the other.

Today the toggle routine in AccountBindDialog reads the single passwordVisible flag. When the flag is true it shows the text with HideReturnsTransformationMethod and the open-eye image; otherwise it masks. It then moves the cursor to the trimmed length and flips passwordVisible. Both fields go through this routine with that one flag, so a tap on either icon changes the mode the next tap on either icon uses. That is the coupling users notice. Starting from false, the first tap masks, and I keep that starting behaviour for each field.

The smallest fix is to give the second field its own boolean next to passwordVisible. Inside the routine I pick which flag to read and flip by checking editText against pwdEt by identity, so the routine's signature and its callers stay as they are. Anything that is not pwdEt, which is presumably the again-field, uses the new flag. I am making the same change in EyouBindDialog, which shares the bug. A test should tap the first eye, then the second, and check that the second field's first tap behaves as if it had never been toggled, and that toggling it leaves the first field's mode as it was.